When an AutoCompleteCombo gets a new data source while a search on the old source is still running, the late result from the old search can be applied to the combo. It then shows suggestions from the wrong source. Switching sources should leave only data from the current source visible.

Right now setDataSource replaces dataSource, sourceModel and filteredModel when the identity differs. It does nothing about a search that is already in flight. That search finishes and posts a Runnable to the event dispatch thread, and the Runnable calls applyModel(filtered) no matter which source produced the result. So stale rows from the previous source can overwrite the fresh, empty models, and the document gets edited with text that no longer fits.

I'll call cancelSearch() in setDataSource before swapping the source, so pending work is stopped early. Cancellation alone may lose a race, because the result may already be queued on the EDT. So the Runnable also checks that source == dataSource before applying. The check is by identity, the same rule setDataSource uses. Setting the same source again keeps results flowing. A test should switch sources while a search is pending and confirm that the old result never reaches the model.